The debt-cancellation and related installment screens set their table and value-field fonts with a bare 0 as the style argument. This is hard to read and relies on knowing a magic number. The plain style should be stated by name, with no change in how the screens look.

In CancelamentoDivida, the setup code builds a "Dialog" 11-point font for tblParcelas and edtVlCancelamento and passes the literal 0 as the style. The same pattern repeats in DividaHistoricoCad, DlgBloquearDividaExecucao, DividasBloqueadasCad and the two table setup methods of BaixaManualCad. A reader has to know that 0 means plain in java.awt.Font. Swapping it for java.awt.Font.PLAIN says the same thing by name. That constant is 0, so the font each component gets, and so each screen's look, stays the same.

I keep the fully qualified java.awt.Font.PLAIN here because this file already writes java.awt.Font in full. The classes that import Font can use Font.PLAIN. I considered pulling a shared font helper into a common place, but that is a bigger refactor than this naming fix needs. Since nothing changes at runtime, no new test is needed beyond checking that the code compiles and the screens render as before.